When the update download gets an error answer from the server, such as a 404 or 500, the error body is written into the cached update file as if it were the update, and the install prompt still appears. A failed answer should be reported as a failure, and no install should be offered.

Right now FileDownloader's onResponse writes response.body().bytes() to the file without checking the status, then runs done on the main thread. In Updater, done shows the install dialog for update.apk. So a 404 page can end up handed to install. I'll make onResponse throw an IOException carrying the code and message when the response is not successful. It will catch IOException, route it to onFailure, and return before done runs, so the existing failure display covers both cases.

While I'm in there, the constructor takes a plain Object listener. That is why Updater casts its lambda to FileCallback and imports it. Typing the parameter as FileCallback lets callers pass a bare lambda, so I can drop the cast and the import from Updater. Other callers of the constructor probably need a look too. A test should pin down that a non-2xx response never calls done and reaches the failure path, and that a 200 still writes the file and calls done.